The server's success code, 200001, is written out as a bare number in many response checks across the app, including two in MineFragment. Every success check should refer to a single shared definition, so that the value is named and a change to it cannot leave some screens behind.

In MineFragment there are two places that compare a response code with the literal 200001. One is the menu-list callback, which builds a MineAdapter only on that code. The other is the avatar upload callback, which dismisses the dialog, shows the success toast and caches the head URL. The same literal is repeated across many activities, fragments and adapters, some testing with == and some with !=. The cause is simply that no named constant exists, so each check restates the number. I'm replacing each literal with Constant.SUCCESS_CODE, which probably lives in the existing Constant class. Its value must stay 200001 so that behaviour does not change anywhere. This gives one definition and a readable name, and avoids a wider refactor of the response handling.

I keep every comparison direction exactly as it is. The surrounding comments still mention 200001. That is fine as long as the constant's value matches, but they could later refer to the name instead. Constant probably needs importing wherever it is not already imported, and every other file that tests the literal should be swept too. A test should check that Constant.SUCCESS_CODE equals 200001. It should also check that a 200001 response still fills the menu list and still caches the avatar URL in MineFragment, while other codes do neither.